The test skippedRunKeepsTheLoopAndTheNextRunDownloadsAndBroadcasts waits out retries that an earlier test may have left pending by sleeping twice the retry delay plus half a second. That is slow and rests on assumed timing. It should be isolated from those retries with a shorter wait.

Today the test sleeps 2 * DownloadNewsWorker.retryDelay + 500 ms before it resets running and scheduled and re-initializes the test WorkManager. The comment explains why. An earlier test's start may still be retrying its enqueue, at most twice and retryDelay apart, so the test waits long enough for both retries to finish. This makes the test slow, and it depends on the retry count staying at two.

The worker probably enqueues nothing when running is already true and ends its retry chain, so I can use that instead. I set DownloadNewsWorker.running = true before the sleep. Then any stray retry that fires during the wait is a no-op and stops, and one retryDelay + 500 ms covers the next pending attempt whatever the count. After that I clear running and scheduled as before. I still need to check that the retry path really stops on running. I also update the comment, and no other file changes.